Two chat-room requests hit the wrong server endpoint. Kicking a member out of a room for a set duration goes to the room-control endpoint, and the "which room is this user in now" lookup goes to the personal-room endpoint. Both should reach their proper endpoints so kicks and room lookups actually work.

The kick method near the member-management section builds a checksum from loginKey, toSsId, crId and duration, which is a kick-with-duration payload. It then posts it to api.onRoomControlUrl, a room-control endpoint that probably expects different parameters, so the kick likely fails or is misread. Likewise, requestRoomLongCb2 signs only ssId and asks which room a user is in, yet it posts to personalChatRoomUrl. That endpoint answers a different question, so the callback probably gets the wrong shape of data. The checksum and params are right in both cases. Only the URL is wrong, so I will swap in ApiUrls' kickMemberUrl and userCurrentRoomV1Url and leave the request bodies alone.

I still need to check that both fields are set up in ApiUrls, and that the callbacks parse what those endpoints return. A test should pin down that each call posts to its intended URL with the same params.